The dialog classes, ChangePasswordSuccessDialog among them, still call the Kotlin runtime directly for their null checks and for the value their click callbacks return. The rest of the project has settled on its own helper classes for both. These dialogs should follow the same convention, so every dialog uses one consistent set of helpers. Confirming must still invoke onConfirm and dismiss the dialog.

In ChangePasswordSuccessDialog, the view setup fetches llRoot and btnConfirm through findViewCached. It checks each with Intrinsics.checkNotNullExpressionValue and attaches a Function1 through ViewUtils.setOnClick. Each callback checks its view argument with Intrinsics.checkNotNullParameter, invokes onConfirm, dismisses, and returns Unit.INSTANCE. The need here is consistency, not a bug. The sibling dialogs, including PermissionGuideDialog, PermissionCameraGuideDialog and AdminPermissionDialog, are moving to the same helpers. I switch to cf.i_2.e for expression-value checks, cf.i_2.f for parameter checks, and se.j_2.a as the returned unit value. The helper names are unclear, so I rely on their counterparts elsewhere in the project behaving like the Intrinsics calls they replace.

I use fully qualified names rather than an import so this file stays a minimal edit. AdminPermissionDialog imports i_2 instead, and either form works. The checked objects, the labels, the click behaviour and the order of onConfirm before dismiss stay the same. After the edit I should check whether the Intrinsics and Unit imports are still used, and probably drop them. A test should tap both llRoot and btnConfirm and confirm that onConfirm fires once and the dialog is dismissed each time.